On the order confirmation flow, the address effect handler is out of step with how checkout state now works. The confirmation state now carries the emergency contact list, but the handler still treats it as a list of checkout items. It also hands the pending order to the screens through the old in-memory slots. Both the face-verification path and the "order/additional" path need to receive the draft and contact list correctly. Otherwise the next screen probably finds nothing, or finds stale data.

In the confirm branch, the handler builds a `PendingCheckoutOrder` from the draft and `itemsState!!.value` cast to `List<CheckoutItem?>`. It clears `CheckoutScreens.pendingResult`, stores the order in `CheckoutScreens.cachedCheckout`, saves it via `CheckoutStorage.savePendingOrder` and then navigates. The `OrderConfirmAdditional` branch uses the same cast and the same slots, and the submit call uses a nullable form of the same cast. The confirm view model now fills `contactList` with `EmergencyContactInput` items, so the items state probably holds contacts, not checkout items. The generic cast is unchecked, so a mismatch would not fail here. It would fail later, wherever an element gets used. I also believe the screens now read the pending order from `CheckoutScreens.sharedState`, with `cachedCheckout` as the stale slot to reset. I still need to confirm that against the reading side.

I'll change all three casts to the contact type. In both branches I'll clear `cachedCheckout` and write to `sharedState`, keeping the order of clear, write, persist, navigate. I'll keep the null handling as it is: the confirm and additional branches still throw on a null items state, while the submit call still passes null on. A wider rename of the storage layer isn't needed; `savePendingOrder` keeps its signature. A test should check, for both effects, that `sharedState` holds the draft and contacts and `cachedCheckout` is null. It should also check that the stored copy matches and that navigation goes to "order/additional" for the additional effect.